Every screen that shows an interstitial ad works out the ad width itself, as 80% of the screen width, and passes it to autoShow. This repeats the same arithmetic in many fragments, and any one of them could drift. The wanted outcome is for screens to pass only the placement ID and get the standard 80% width.

In HomeFragment, the first home visit with ads enabled calls mInterstitialAdHelper.autoShow with the placement ID. It also passes requireActivity().resources.displayMetrics.widthPixels * 8/10 and a trailing null. CreditCard, DoorCard, BankCard, BusCard and IDCard fragments do the same. Their forms vary: CreditCard leaves out the null, and BusCard writes times(8).div(10). Instead I rely on InterstitialAdHelper taking the width and the third argument as optional, with the width defaulting to 80% of the screen width. I still need to check the helper's signature so that the single-argument call resolves. I also need to check that the default matches the old integer division, so that 1080 px still gives 864.

The call sites become autoShow(placementId), and each comment now says the width is the helper's default. The setFirstHome(false) logic and its comment stay as they are. A test should confirm that calling with only the ID requests the ad at 80% of the display width.